In GuidesActivity, the local list of guide category items is named `specifies`. The name reads like a verb and is confusing next to `SpecificItem`. Naming should be clearer and consistent across the activities. Rename it to match what it holds, with no change in behavior.

When GuidesActivity builds a SectionObject from the guide sections, it creates one SpecificItem per GuideSection. Each item is marked as a guide and given the category constant. The items are collected into an ArrayList called `specifies`, which is then passed to `filter.setSpecific` and attached to the filters as the category. The name `specifies` doesn't say that the list holds SpecificItem objects, and it reads oddly. I'll rename it to `specificItems` at the declaration, the add inside the loop, and the setSpecific call.

The variable is local to this block, so nothing outside the method depends on it. The setter name stays the same, and there are no edge cases. This is part of a wider naming cleanup, alongside renaming the `mTitle` parameter of `setHeaderTitle` in OriginMenuActivity to `title`. No new test is needed beyond checking that the project compiles and the guides filter still gets its category items.